The jewel channel's screen tests cover the guide list and the guide's own page, but two guide journeys have no test. Opening the guides' map from the list and tapping a guide's marker to see that guide is unchecked. Registering as a guide, where the head photo picked in the picture picker is uploaded and its address is sent with the form, is unchecked too. Both journeys talk to the backend and cross screens, so they can break quietly. Add tests that run each journey end to end against the stub backend and check what the user sees and what the server receives.

The existing tests drive the jewel screens under Robolectric against a stubbed backend. One starts `CarGuideListActivity` with a `bdLocation` extra and follows the started intent to `CarGuidePreview`. Nothing yet exercises the map button on that list, and nothing exercises `CarGuideRegister`. I want one test per journey, in the same style as the rest of the file: answer the endpoints, start the screen, act as the user, then assert on views and on the recorded request.

For the map journey I answer `i1/I1A/guideList` with a single guide that has a name, score and coordinates. I start the list with `FoodScreensTest.here()`, click `R.id.right_map_icon`, and start whatever the list fires, which should be `JewelGuideMapListActivity`. The map draws the place's own marker first and then the guide's, so I wait until `FoodScreensTest.markers(map)` returns two. I click the second marker and check that `R.id.tv_name` reads the guide's name. Reusing the food tests' marker helper is better than writing a second one. Waiting on the marker count, not a fixed delay, keeps the test from depending on when the list request comes back.

The registration journey has more moving parts. `CarGuideRegister` first loads `i1/I1A/getGiudeInfo` and fills the form, so I wait until `et_name` has text before touching anything. Clicking `rl_head` should launch the picture picker. I assert that the intent resolves through the package manager so the test fails clearly if the picker activity cannot be found. Then I feed back a result built with `PictureSelector.putIntentResult`, holding one `LocalMedia` whose compress path points at a real temp file. It needs a real file because the screen probably reads that path when it uploads. The upload goes to `communal/Communal/uploadFile`, and I answer with a small and a large address.

The awkward edge is knowing when the upload has finished. The screen shows a progress dialog while uploading. Before the picker result there is probably no dialog at all, so waiting only for "not showing" could pass too early. I wait instead for `ShadowDialog.getLatestDialog()` to be non-null and no longer showing, which means the dialog came up and was dismissed. Only then do I click `tv_submit`. After that I wait on `screen::isFinishing` rather than sleeping, since the screen probably closes once `i1/I1A/identify` answers with success.

What the test should pin down is the form the server receives. I read the last `/i1/I1A/identify` request body and check that `trueheadsmall` carries the uploaded address, URL-encoded. The value the screen puts in that field is the `urllarge` address, `h.png`, even though the field name suggests the small one. That mismatch deserves a look on its own. For now the assertion records what the screen sends, and the form body is included in the failure message so a mismatch is easy to read.

Both screens bind their views through `CarGuideRegister_ViewBinding` and `JewelGuideMapListActivity_ViewBinding`, which land alongside these tests. The tests lean on the ids those bindings use: `map_view`, `tv_name`, `rl_head`, `et_name` and `tv_submit`. The test file needs new imports for `EditText`, `PictureSelector`, `LocalMedia`, `CarGuideRegister`, `ShadowDialog`, `File`, `ArrayList`, `Collections` and `assertNotNull`. I still need to check that the test classpath has the picture selector library and that the manifest declares its activity, or the resolve assertion will fail.